This file no longer compiles because the promo order use case in the `promo.common` package no longer exists under the name `PromoOrderCommonUseCase`. The fix should make it build again with as little disruption as possible, leaving every place that uses the use case unchanged.

The file imports `PromoOrderCommonUseCase` from `subscription.promo.common`, but the class there is now called `PromoOrderUseCase`, so the import fails to resolve. Renaming every reference in this file would mean touching the constructor parameters and call sites, and the surrounding imports already show a pattern. `PromoCatfishBannerUseCase as CatfishPromoUseCase` and `OrderPromoSubscriptionInteractor as PromoPurchaseUseCase` use import aliases to keep local names stable. I follow that pattern by importing `PromoOrderUseCase as PromoOrderCommonUseCase`, so the body of the file stays the same.

One thing still needs a check: another import or declaration in this file must not already use `PromoOrderUseCase` or `PromoOrderCommonUseCase`, or the alias will clash. If the constructor, methods and package of the renamed class also changed, an alias will not be enough, so the call sites need a look. A compile of this module is the main check. Any DI wiring that provides this use case probably needs checking too.